The byte-level bit manipulation in BitStream is hard to read and review. In `readBytesUnaligned` and in the method that writes the low `numBits` of an int value at the current bit position, the local variables have opaque names like `bArr2`, `i4`, `b3` and `i7`. They say nothing about what each value holds, so it is hard to check the shift and mask arithmetic or to debug misaligned reads and writes. I want these locals to have names that describe their role. The stream's behaviour must stay exactly the same.

Both methods do careful shift-and-mask work on `buffer` while moving `bytePos` and `bitPos`. The logic reads fine, but the temporaries get in the way. In the per-byte loop of `readBytesUnaligned`, one local aliases `buffer` and another holds the old `bytePos` before it is incremented. A third holds the left-shifted first byte already written into `target[index]`, and a fourth is the following byte whose high bits get ORed in. The trailing-bits section repeats the same pattern twice: once inside the `bitOffset + bitsLeft > 8` branch, and once more for the final merge into `target[offset + length]`. In the write method, `i3` is the number of free bits left in the current byte (`8 - bitPos`), `b` is that byte after masking, `i7` is the left shift for the last partial byte, and `b2` is that byte after its low bits are kept.

The fix is to give each of these a name that matches its role. For the buffer alias I use `data`, and `bytes` in the second half of the write method. The saved position becomes `readPos`. The byte taking shape in the loop is `shifted`, and the byte after it is `nextByte`. In the tail, the byte being merged into is `partial`. In the writer, `i3` becomes `bitsInFirstByte`, `b` becomes `firstByte`, `i7` becomes `shift` and `b2` becomes `lastByte`. I am keeping the aliases instead of inlining `buffer` or `this.buffer`. Inlining would also work, but it changes the expression shapes I want to leave alone. I am also keeping the read-then-increment sequence on `bytePos` exactly as it is. The order of reads matters: `nextByte` must be read from `data[bytePos]` after the increment, and the final merge must use the `bytePos` value from before any reset.

Reusing `data`, `readPos` and `partial` across scopes in `readBytesUnaligned` needs a check against Java's rule that a local cannot shadow another local of the enclosing method. The loop's `data` and `readPos` live only in the loop body, and the `partial`/`data`/`readPos` in the `if` branch live only in that block. The method-level `partial`, `data` and `readPos` are declared after both blocks have closed. So none of them is in scope while another with the same name is, and this compiles. The `bytePos = readPos + 1` inside the `bitPos == 8` check has to refer to that last method-level `readPos`, just as it referred to `i9` before. It does, because that is the only `readPos` in scope at that point.

In the writer, `shift` stays a plain int computed as `8 - bitsLeft`, and its uses are unchanged: `((1 << shift) - 1)` for the mask and `<< shift` for placing the value. Names like `min`, `byteIndex`, `bitsLeft` and `nextIndex` are already readable, so I leave them as they are. The `// &7是模8` comment stays.

Nothing outside these two methods needs to change. The public signatures stay the same, and no fields are renamed. Other methods in the class may still have similar opaque locals, which probably deserve the same treatment later, but I am keeping this change focused.

A test should show that behaviour is unchanged. It should write known bit patterns starting from several `bitPos` values (0, mid-byte and 7), with `numBits` both less than 8 and above 8, including values that cross byte boundaries. Then it should read them back with `readBytesUnaligned` using `numBits` values that are and are not multiples of 8. It should assert the exact bytes in `target` and the final `bytePos`/`bitPos`. The case where `bitPos` lands exactly on 8 is worth its own assertion, because that is where the position resets.